The describe entry point and its constructor name their Properties argument "accessParams", and the comments say that access params shape the parsed xaddoc. Callers actually pass cluster properties here. Parsing only takes its validation setting from them. The misleading name and comments lead readers to think per-request access parameters flow into describe and into xaddoc parsing. Rename the parameter and fix the comments so they say what the properties really are and what parsing uses them for. Behaviour must not change.

Today `JXADDescribe.open` takes a `Properties` named `accessParams`. It hands that object to `XadUtils.getXaddoc` along with the xad document stream, then picks `JXADDescribeHive`, `JXADDescribeHDFS` or the base `JXADDescribe` from the parsed xaddoc. The same object goes to whichever constructor is chosen, and from there to the `JXADBase` super constructor. The comment before parsing says access params are passed in "so the resulting xaddoc reflects them". As I understand it, that is wrong: the object holds cluster-level properties, and parsing only reads its validation setting from them. The constructor comment lists "access params" among the state the base class holds, which repeats the same wrong idea.

The fix is a rename inside this file. The parameter becomes `clusterProperties` in both `open` and the package-level constructor, and every use is updated. Both comments are reworded: one says parsing reads its validation setting from the cluster properties, the other lists cluster properties among the base-class state. Java parameter names are not part of the call signature, so callers of `open` and the subclasses need no change. The Hive and HDFS subclass constructors and `JXADBase` still say "accessParams" and could be renamed for consistency, but that is optional and I would check them separately. I am keeping the `Properties` type and not adding a wrapper type. A new type would ripple into `XadUtils` and every subclass for what is only a naming fix.

Nothing at runtime changes. The driver dispatch order, the objects passed along and the parse call all stay the same. So no new test is needed; the existing describe tests for Hive, HDFS and unknown-driver documents should pass unchanged.